A type-2 form field holds several text inputs, but it cannot say whether any of them currently breaks its text rules. Callers such as the generic form screen need to find the first bad input, and to know whether all inputs pass, before they submit.

Today FormFieldDataType2 exposes its inputFields, spacing config and a live defaultValues map, but nothing about whether the entered text is acceptable. Any screen that wants to block a submit would have to repeat the same walk over inputFields. I add a getter, invalidField, that returns the first InputFieldData whose itemData is a TextFieldData failing TextFieldValidator.isValid on its current value's text. A Boolean, isInputValid, is true when no such field exists. I use computed getters rather than stored state because the value changes with every edit, and a cached flag would go stale.

There are some edge cases. A null inputFields list gives no invalid field. Items that are not TextFieldData are skipped, so they count as valid. A null value or text is passed to the validator as-is, so whether an empty mandatory field fails depends on how TextFieldValidator treats null, and that needs a check. Tests should cover an all-valid list, a mix where the first failing field is the one returned, and non-text items.